Reading a VOD item fails whenever its DoubanScoreFloat carries a fraction. The field is typed and parsed as an integer even though the name says "float", so a payload with a score like 8.5 does not come back rounded. It throws a JsonDataException, and the whole item is lost. Douban scores are routinely fractional, so this breaks ordinary responses. The score should be read and exposed with its fraction intact, and it should be written back out the same way when the bean is serialized.

Right now the BaseVodBean adapter declares doubanScoreFloat as Int? and reads it with intAdapter, the same Int adapter used for CountPlayLine. Moshi's Int adapter rejects any number that isn't a whole value, so 8.5 raises a JsonDataException and the item never parses. There's even a comment in fromJson admitting this. The root cause is that the bean's property is declared as Int. The adapter just mirrors that.

The fix has to start at the data class. I'll change doubanScoreFloat in BaseVodBean to Double. Then the adapter gets a dedicated Double adapter, obtained from moshi with the "DoubanScoreFloat" name so error reporting stays tied to the field. That adapter is used in both fromJson and toJson. I considered reusing the Object adapter that Labels and Languages use, since it also yields Doubles for numbers, but that would accept strings, objects and arrays too and push a cast onto callers. A typed Double keeps the field strict. The comment about fractions should become a general note, because the other Int fields still fail on fractions.

Edge cases: an integer score like 8 reads as 8.0 and serializes as 8.0. Anything that compared or displayed the score as an Int will probably need a look after the type change, including formatting and equality checks. A null DoubanScoreFloat should still go through the existing unexpectedNull path, and any missing-property check should work as before. Tests should cover several things: 8.5 reads as 8.5, 8 reads as 8.0, and a round trip through toJson and back preserves the fraction. A fractional value in an Int field such as CountPlayLine should still throw a JsonDataException.